The config loader that reads the service URL from service.properties never closes the resource stream. It can also be entered by several threads at once, which lets them race on the shared map. Loading should release the file and behave predictably under concurrent callers.

Right now `ContextLoader.load()` checks whether the static `map` is empty and, if so, opens `service.properties` through `getResourceAsStream`. It passes that stream straight into `Properties.load` and never closes it, so the handle leaks. The method also isn't synchronized. Two callers arriving together can both see an empty map and both load and put into it, and with a plain map that interleaving isn't guaranteed to be well-behaved. Making the whole method `synchronized` is the simplest fix. After the first call it only does an `isEmpty` check, so the cost of locking is small, and it matches `getBean` becoming synchronized in `ApplicationContext`.

For the stream I'll use try-with-resources around the `InputStream`, which needs the import. One edge case stays as it is: if the resource is missing, `in` is null and `p.load` throws a NullPointerException, not an IOException. I'm leaving that alone. A test should load twice and check that the same map comes back, and that concurrent first calls end up with one consistent `SERVICE_URL` value.